The "Member Directory" launcher shortcut only works when MainActivity is already running. If the app is launched cold from the shortcut, the dashboard opens instead of the member directory. A fresh launch from the shortcut should land directly on the member directory.

The shortcut is built with an intent that carries only an action, since ShortcutInfo rejects an intent without one. The shortcut-building code notes that onCreate looks only at the "fragment" extra and that the action is handled in onNewIntent. So when there is no activity yet, onCreate finds no matching extra and falls back to DashBoardFragment. The fix belongs in onCreate's chain of checks. I add a branch that opens MemberDirectoryFragment when intent.action is "OPEN_FRAGMENT1". It sits after the extras checks and before the dashboard default, so explicit extras still win. I also update the shortcut comment so it says both paths handle this action.

The current test hands the intent to the running activity through callActivityOnNewIntent. That never touches the cold-start path, which is why the bug got through. I rewrite it to launch a new MainActivity with the shortcut's intent, the way a launcher starts a new task. The test then asserts that the first page of names appears in that new activity's MemberDirectoryFragment.